The offset placement in PlacedOffsetLayout calls `roundToPx` as though it were a plain function on the measure scope that takes the offset as an argument, and that call form is the problem to fix. The layout needs to round offsets through the scope's density properly, while every kind keeps its current sign and rounding behaviour.

Right now every branch of the `when (kind)` passes the offset as an argument to `scope.roundToPx`. The density rounding in `MeasureScope` is an extension on `Dp` that only resolves with the scope as receiver, so I'm moving each call inside `with(scope) { ... }` and calling `roundToPx()` on the offset itself. I'd rather not add a local helper that takes a `Dp`, because that just brings back the wrong call form. Other call sites in the project probably use the same pattern and still need checking.

The sign handling must not change. Kinds 0, 11, 12, 14 and the else branch round `-offset`. Kinds 1–3, 5–10 and 13 round `offset`. Kind 4 rounds first and then negates, so at half pixels it can land one pixel away from the kinds that round `-offset`, as the comment says. y stays 0. A test should use a half-pixel offset and check that kind 4 differs from kind 0 in that case, while the else branch places exactly like kind 0.